The loading screen's progress loop keeps running after the scan has reported. This happens when the screen was left before the result arrived, or when the result is empty and "nothing boosted" is shown. The loop should stop in both cases so no stray work keeps firing on the main thread.

In `onCategories`, the fragment bails out early when `!isAdded()`. When the list is null or empty, it calls `listener.onItemSelected(R.string.boosted_nothing)`. Neither path touches `handler`, which probably still has the progress loop's callbacks queued. Those callbacks keep rescheduling themselves on the main looper after the scan has ended. In the detached case they run against a fragment that is gone. The result path that shows a list probably handles the loop elsewhere, and I won't touch that.

The fix is to call `handler.removeCallbacksAndMessages(null)` on both early exits. I'm not adding a lifecycle hook, because the point is that the scan ending stops the loop, and the detached branch covers leaving before the scan reports. Passing `null` clears every pending message, which is fine because the handler only drives this loop.

The test should swap the io scheduler for a `TestScheduler` and set animator duration scale to zero. It runs twice: once destroying the activity before the scan reports, and once keeping it until an empty result. After idling, no main-looper task should remain scheduled, and the hint should read `boosted_nothing`.